The audio event handler reaches its LiveData through opaque single-letter calls: l() to publish, d() to read. That makes it hard to tell which calls update state and which read it, or whether an update is safe from a background callback. The handler should use the standard, readable LiveData calls, and its behaviour should stay exactly the same.

Today AudioEventHandler.onEvent routes each PlayerAction to the view model. SetLooping publishes the enabled flag to loopingLive, and Stop publishes TRUE to stoppedLive. SetSource builds a playlist, then publishes playlistLive, trackLive, durationLive and positionLive in that order. After that it checks dimensionLive's current value for Dimension.Range before it considers the duration-limit seek. Every one of these goes through the cryptic l() and d() methods. I read l() as the asynchronous post and d() as the getter. A sibling coroutine that clears state uses k(), and that one maps to setValue, so there really are two different setters with different threading.

I'll use postValue for every l() and getValue for d() rather than switching to setValue. This callback comes from the audio connection and may not run on the main thread, and setValue off the main thread would throw. Keeping postValue preserves the current threading, though the values are then delivered asynchronously. The order of the four SetSource posts stays as it is. One subtlety stays too: the dimensionLive read is a synchronous getValue and is unaffected by the pending posts. Other files use the same short names, so they need the same renaming. A test should check that each action produces the same posted values, and that the Range-only seek still depends on dimensionLive.